When the cloud gallery sync runs, it adds the downloaded pictures to the gallery's grid lists from a background thread. The gallery's adapters read those same lists on the main thread, with no shared lock, so the UI can see a list that is only half updated. That can give wrong counts or crashes while a sync is under way. The per-user cloud gallery has the same problem. Both should change their lists only on the main thread, and there should be a test that holds this in place.

Today synCloudGallery in IRGalleryHandler starts a plain Thread. That thread calls SynCloudDir, walks the cloud files and builds a GridViewItem for each one. It then calls addToGroupView and addToGridViewItemList right there on the worker. UserGallery's fetch thread does the same pair of calls on its own lists. The adapters read these lists on the main thread, and nothing guards them, so the mutation races with the UI.

I'll make a Handler on the main looper inside each worker and post the two calls there for every item. The network and file work stays in the background, and the lists change only where they are read. I keep the order inside the posted block, group first and then list, so item.section is set before the item enters the flat list. Posting each item keeps that order, because a single handler runs its messages in sequence. I'm not adding a lock. The adapters don't take one, so a lock would leave them still reading unguarded. An exception inside the posted block would otherwise escape on the main thread. Today it only reaches printStackTrace, so I wrap the block in its own try/catch to keep that behaviour. The class comments need updating too. The batch delete still runs on a background thread without a lock, and I'm leaving it alone for now.

The test signs in, uploads a picture and waits until it has synced and cloud sync is idle. It then clears the gallery and runs synCloudGallery with a callback Handler on a separate HandlerThread, then waits on a latch. Once the latch fires, getGridGroupList should still be empty. After idling the Robolectric main looper, it should be non-empty. That pins down that the merge happens on the main thread and not on the worker.